In the exercise and pause screens, the countdown timers are started and forgotten. Nothing holds on to a running timer, so nothing can stop it directly. Pausing and resuming builds a fresh timer each time, and the old one keeps running until its next tick notices the isPaused or isCanceled flags. A quick pause-then-resume can therefore leave two timers running against the same progress bar and text. That makes the display jump and can finish the countdown twice. Each screen should have only one live countdown at a time.

Right now M10 creates a local CountDownTimer in the setup code and another local one in the resume handler, and calls start() on each. Neither is stored anywhere. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next onTick. That tick can be up to 100 ms away. If the user resumes before it arrives, the flags are already cleared. The old timer then sees nothing wrong and carries on next to the new one started from timeRemaining. Both update progressBar and textView, and both can reach onFinish and call onCountdownFinish.

My fix is to keep the timer in a field, countDownTimer. The initial countdown assigns to it. The resume path calls cancel() on any existing timer before replacing it, with a null check in case resume runs before the first assignment. I am keeping the flag checks in onTick, because the pause path still depends on them, and changing pause itself is a separate step. The same pattern applies to the sibling screens, P4, P6, P10, M3, Pause_10 and Pause_20, and probably to the others. A test should tap pause and resume quickly and check that only one timer drives the UI and that onCountdownFinish runs exactly once.